Today the main screen can only show the four top-level tabs with the bottom bar under them, and nothing lets a tab open a further screen in front of them. Features inside a tab need somewhere to go, such as a detail or a settings page. That screen should fill the window, stay clear of system bars and cutouts, and hide the bottom bar while it is up. Pressing back should return to the tabs, with the same tab still selected. Without this, every tab is stuck as one flat page.

Right now MainContent sets up the Material theme and keeps the selected TopLevelTab in rememberSaveable, starting on HOME. It draws a Scaffold whose bottomBar is a NavigationBar with one item per tab, and the body is a padded Box holding TabScreen(selected). There is no state for anything beyond the tab choice, so a tab cannot ask for another screen to be shown over it. AppRoute is the route type I mean to use; it still needs a look to confirm it fits before I build on it.

What is missing is a way for code deep inside a tab to say "show this screen", plus a spot at the top level that reacts. I will keep a nullable AppRoute in MainContent. When it is set, I draw the route's screen in place of the whole Scaffold. When it is null, the tabs appear as they do now. Tabs need to change that state without MainContent threading a callback into every TabScreen. So I will expose the setter through a staticCompositionLocalOf called LocalOpenScreen, provided around both branches, with a no-op default. It is static because the lambda I provide never needs to recompose readers. Passing null through it goes back to the tabs, so an opened screen can close itself as well.

I am choosing to swap the branches instead of building a navigation back stack, and instead of putting the route inside the Scaffold body. The Scaffold body would keep the bottom bar visible, which goes against "over the tabs". A full navigation setup is more than one level of screens needs. Because the open screen takes over the whole window, the Scaffold's padding no longer reaches it. I will wrap RouteScreen in a Box with windowInsetsPadding(WindowInsets.safeDrawing) so content stays out from under the status bar, navigation bar and cutouts. While a route is open, a BackHandler sets it to null. That handler only exists in the open branch, so back on the tabs still behaves as it does today.

There are edge cases to keep in mind. The selected tab stays in rememberSaveable and sits outside the branch, so returning from a route lands on the same tab. Leaving the Scaffold does dispose the tab's composition, though, so any state the tab keeps only in plain remember is lost. tabViewModel is keyed on an owner and probably survives, but I should check that. The route itself is held with plain remember, not rememberSaveable, because AppRoute is not known to be saveable. After recreation the app shows the tabs again, which is acceptable for now. Opening a route while another is open simply replaces it, since there is only one level.

RouteScreen starts as a when over the route with an empty else branch. That gives each concrete route a single place to be added as tabs begin to use it. The header comment of the file needs a sentence about screens opened over the tabs, and the imports grow to match.

A test should check that invoking LocalOpenScreen with a route hides the NavigationBar and shows RouteScreen. It should check that system back then brings the bar back with the previously selected tab still selected. It should also check that invoking it with null does the same thing as back, and that back on the tabs with no route is left to the activity.